The recording screen for secondary creation misbehaves in a few related ways. Leaving the screen mid-take, whether recording or paused, leaves the recorder running. After a finished take, exiting edit mode does not bring back the redo and export buttons, though it does for a paused take. Exporting while paused mixes before the take's file exists. When the accompaniment's duration is still unknown (zero), the first progress tick counts as reaching the end and completes the take at once. Recording should stop cleanly, export should always use the finished take, and takes should end only at the real end.

Right now `onDestroy` clears the shared `MusicPlayer` progress listener and the keyboard listener, but it never touches `recordManager`. If the user backs out while `recordState` is `STATE_RECORDING` or `STATE_PAUSED`, the recorder is probably left holding the microphone and writing to a file nobody will read. I'll stop it there, but only in those two states, since stopping an idle or completed recorder is pointless and could have side effects. That call still needs a check that `stop()` on a paused recorder behaves.

The edit-mode exit path restores `reRecordLayout` and `updateRecordLayout` only when `recordState == STATE_PAUSED`. A completed take is just as exportable and re-recordable, so hiding those buttons for `STATE_COMPLETED` leaves the user stuck. Widening the condition to both states is the whole fix there. The comment has to change with it.

Export while paused is the subtler one. `recordFilePath` is assigned inside the record manager's `onResult` callback, which probably fires only after the take is finalized. So `exportMixedAudio` called in `STATE_PAUSED` runs against a stale or missing path. I could try to mix the partial file, but the code already has a completion path in `completeRecording` that produces the final file. The cleaner route is to mark an export as pending, call `completeRecording()`, and return. Then, once `onResult` has set `recordFilePath`, clear the flag and call `exportMixedAudio` again. By then the state should no longer be paused, so it won't loop. I should confirm `completeRecording` actually moves `recordState` away from `STATE_PAUSED` before `onResult` arrives. The flag must be cleared before re-entering, so a second result can't trigger a duplicate export. A test should pin that export from pause yields exactly one mix that uses the completed file.

Finally, the completion check in the progress callback. When `accompaniment.getMusicDuration()` returns 0 because the music isn't loaded yet, `duration >= 0` is always true, so the very first tick completes the take. Requiring the music duration to be greater than zero before either comparison fixes that. The existing once-per-crossing flag logic stays as it is. A test should feed a zero duration and check that nothing completes, then feed 180000 with a tick of 179001 and check that it completes once.